The wallet top-up flow is hard to follow: its reactive chain calls steps with short, unclear names, and one helper class is named in a way that doesn't reflect that it is used both to map results and as a subscription hook and error handler. Maintainers need this chain to read clearly so top-up and 3DS verification can be reviewed and changed safely, without any change in behaviour.

The top-up subscription builds on `cachedWallet.switchIfEmpty(...)` and then calls `q`, `q`, `l`, `b` before `subscribe`. The 3DS branch also calls `q` on the `verification` Maybe. From how they are used, `q` chains into another Maybe through `FlowFunction` and `TopUpCallback`, `l` runs a hook when subscription starts, and `b` runs `FlowAction(this, 23)` when the chain ends either way. I want these spelled out as `flatMap`, `doOnSubscribe` and `doFinally`, so the order of work is clear. I also want `TopUpCallback` renamed to something neutral like `TopUpHandler`, because the same class serves as a flat-map function, a subscribe hook and the error consumer, with the int argument 0 shared by the first two and 1 for the error consumer. The rename has to reach every place it is used, which I still need to check across the project.

This must stay a pure naming change. The operators keep their order, the integer tags (24, 0, 23, 1, 3, 25) don't change, and the empty-3DS-url error still carries "3DS url is empty on wallet topUp.". `PaymentPresenter` gets the same treatment for its finally step, `j` becoming `doFinally`. Other short calls there, `u`, `f` and `n`, stay as they are for now. A test should pin down that the top-up chain still resolves the wallet, runs the subscribe hook and finally action exactly once, and sends errors to the error handler.